IMViewModel has no way to tell other parts of the room screen which room it is live in once the stream has started. Observers that care about that moment, and the room id, have nothing to watch. We want a read-only observable event they can subscribe to.

IMViewModel already exposes several public EventLiveData2 fields, such as statusMessage, partyMember and forbidResult, and the constructor seeds followed and userInfo with initial values so observers never see null. Nothing carries "the stream for room X is now live", so other parts of the screen can't react to that moment. I'll add an EventLiveData2<String> whose value is the room id.

I keep it private behind a getter instead of making it another public field like its neighbours. That way callers can observe it but can't reassign the field. I give it no initial value, because as a one-shot event an empty default would be misleading. This step only declares the event. The place where the stream start actually posts the id, and the observers, still need wiring and probably live in other code I should check. A test should pin down that the getter always returns the same instance.